Across the home, mine, task and full-screen fragments, there are many short blocks that assign a value to a throwaway local variable only to call a single method on it on the next line. Examples are the guest-login redirect and the child-fragment resume and pause calls. This adds noise to code that is repeated in many places. The code should read as direct one-line calls, with identical behaviour.

In HomeChildFragment, setOnItemLikeListener stores videoAdvReponse.getVideo() in a local VideoResponse and then passes it to likeVideo. Two guest checks, one before the HashMap is built and one in getCollection, cast getActivity() to a local BaseActivity and then call jumpLogin(EventKey.LOGIN) on it. None of these locals is used again, so I am inlining each one: the getter call goes straight into likeVideo, and the cast result is called directly. The same guest-redirect block appears in MineFragment and TaskFragment, so I am tidying those too. HomeFragment and FullFragment have the same one-use cast before onResumeFragment or onPauseFragment, and FullFragment's firstTab local goes into selectTab, so those get the same treatment.

I am choosing plain inlining over a shared helper for the login redirect because the goal here is readability, not a new abstraction. Evaluation order and the arguments do not change. A null getActivity() would still throw at the same call, and the instanceof guards stay in place. No test needs to pin anything new down. A build and a quick check of the guest redirect and the like action are enough.